The device position model uses misleading field names. The field called `status` actually holds the positioning type (LBS, GPS, WIFI, BeiDou, GLONASS…). The field called `direction` holds the motion state (not enabled, moving, stationary, offline, in arrears). That makes callers and the marker/status code easy to misread and misuse. The fields should be named for what they mean, with no change in behaviour.

In DeviceInfo, `status` indexes the `types` array (LBS, GPS, WIFI, "", 北斗, GLONASS) and `direction` indexes the `names` string resources for not enabled, moving, stationary, offline and arrears. Meanwhile `course` is what actually carries heading. The name `direction` invites confusion with `course`. The name `status` collides with the `getStatus()` method, which builds the whole status text. I'll rename them to `locationType` and `state` and update the Javadoc to refer to `state`. The bounds checks in `getStatus()` stay exactly as they are.

This is a pure rename, so every reader and writer has to follow. That includes the JSON parsing in DeviceTracking ("isGPS", and "status" with its optional "-note" split) and in DeviceHistoryView ("g", with state derived from `stopped`). It also covers the marker handlers' switches, the `DirectionUtil.getDirectionDrawable` calls, and the change comparison in MonitoringMarkerHandler. Other users of these fields probably exist and still need a check. A test should pin down that `getStatus()` yields the same text for given type and state values, including out-of-range ones.